If a value is given to the autocomplete combo before it has any items, that value is silently lost. Forms often set the stored id first and load the choices later, and then the combo comes up empty. The wanted behaviour: an id set before items exist is remembered and selected once items arrive, and setting null clears any such pending id. Calling setItems more than once should also not make typing trigger the filter several times, and an item with a null label should not break filtering. The controller variant of the combo needs the same fixes.

Today setComboId handles null by clearing the combo's value and nothing else. For any other id it walks zalrotroCombo.getItems() and selects the last matching key. If there are no items yet, nothing matches and the id is simply dropped. The class already has a cachedId field, and setItems probably applies it after loading. That path is never used here because setComboId never writes to it. So a value set before setItems is lost.

I will cache the id whenever allItems is empty and return early. I am checking allItems and not the combo's current items on purpose. The combo shows the sorted and filtered view, and that view can be empty only because a filter hides everything. In that case the documented rule still holds: an item hidden by the filter can't be selected and the selection stays the same. Only a truly empty backing list should defer the id. The null branch also has to set cachedId to null. Otherwise a pending id could come back on the next setItems after the caller has already cleared the value.

setItems adds a listener to the editor's text property every time it runs. Each reload stacks another listener, so every keystroke calls show and setPredicate repeatedly. I will add a private filterListenerAdded flag so the listener is registered only the first time. The listener reads filteredItems from the field, so it should keep working after a reload, but I still need to confirm setItems reassigns that field and doesn't replace it in a way the closure would miss. Inside the listener, selected.getValue().equals(newText) throws if an item's label is null. Objects.equals covers that case.

The controller class has the same three problems and gets the same fixes. Its cache-or-select condition now also requires allItems to be non-empty, and its null branch clears cachedId. The test should pin down that a fresh combo given "c" before setItems(fruit()) reports "c" afterwards. It should check the same for the controller loaded from its FXML, and confirm that the existing filtering assertions still pass after a second setItems.